The ITE cache of integrated treatments by lens model gives wrong answers. The service is meant to answer "which integrated treatments apply to this modele verre?" But its proactive load keys every entry by the treatment's own code. Any lookup by a lens-model code therefore finds nothing, or finds the wrong treatments. The cache should be keyed by the lens model each treatment is associated with. A treatment linked to several models should appear under each of them. Every entry should hold that model's treatments in load order, so ITE callers get the same answers as the database.

Today the ITE proactive load first checks that the promoteur is ITE. It then walks every TraitementIntegreIte from repository.findAll() and maps each one to a TraitementIntegreDTO. It groups them under traitementIntegreIte.getCodeTraitIntegre(): the first row for a code puts a new list in the cache, and later rows append to the list getFromCache returns. The class is named "by modele verre", and the comments say the lookup key getFromBD uses is the modele verre code. So the proactive load fills the cache with keys nobody looks up. A lookup by model code either misses or, if a treatment code happens to equal a model code, returns unrelated treatments.

The link between a treatment and a lens model lives in its associations, getVerreTraitIntegresAssoItes(), each carrying getCModele(). I keep the existing grouping logic and run it once per association, keyed by that association's CModele. I could instead build a local map and put each list once at the end. But the current append relies on getFromCache handing back the stored list, and the sibling non-ITE service and SupplementVerreByModeleVerreService make the same kind of switch to association-based keys. Staying with the same pattern keeps the three services consistent and keeps the change small.

Edge cases: a treatment with no associations now contributes nothing to the cache, which is correct for a by-model cache. A treatment associated with two models gets a DTO under each key. A treatment associated twice with the same model gets two DTOs under that key, which mirrors what the association rows say. The associations must be loaded when findAll runs, or the loop may fail lazily outside a session. That fetch behaviour still needs a look. The ITE assertion on the promoteur stays in place.

The non-ITE TraitementIntegreByModeleVerreService needs the same fix, and SupplementVerreByModeleVerreService has the same defect through its getVerreSupplementAssos associations. A test should pin down the new grouping. Treatments T1 linked to models A and B and T2 linked to A should give key A holding T1 then T2, and key B holding T1. No key equal to a treatment code should remain. A treatment with no associations should add nothing.